In the cost wash list, an item with exactly one disabled value can show its switch in one state while its stored value says the opposite. After a blocked toggle snaps back, or when a row is reused, the saved open/close value drifts from what the user sees. The stored value should always match the switch, and the switch should stay usable in this single-disable case.

When `item.disable` has one entry, the checked-change listener either snaps the switch back (the blocked direction) or, in the allowed direction, flips `item.value` between `item.open` and `item.close`. The flip depends on whatever `item.value` held before. If that was already out of step (a snapped-back toggle, a stale value from a reused view, or a value that matches neither open nor close), the flip stores the wrong state. I'll set the value directly from the allowed direction instead: `item.open` when checked in the branch where close is disabled, and `item.close` when unchecked in the other branch. That removes any dependence on the prior value. I'll also rewrite the comment there to say the value now follows `isChecked`.

I'll also set `vSwitch.isEnabled = true` at the start of the single-disable branch. The many-disable case makes the switch inoperable, so a recycled view could carry that disabled state into a single-disable row. Tests should cover both branches: after toggling in the allowed direction, `item.value` must equal the expected constant whatever it held before. A blocked toggle must leave the switch in its forced state, and a row reused after a multi-disable item must be enabled.